Pressing an item in a navigation bar or navigation rail currently flashes the press feedback across the whole item cell, covering the full width and height of the item's slot. That looks wrong for these components: the press should appear only on the item's indicator, the pill shape behind the icon, the same place the selection highlight sits. Items that are not selected should also show the press on that pill area. Please make the press feedback stay inside the indicator's pill so bar and rail items behave as expected.

Today the item builds its modifier by putting a ClickableElement on the sized, semantics-tagged column. It passes no interaction source, passes true for the indication flag, and uses Tabs.TAB as the role. The clickable therefore draws its own ripple over its full bounds. That is the whole item: the weighted full-height slot in a bar, or the full-width RAIL_ITEM_HEIGHT row in a rail. The indicator modifier is only a fixed INDICATOR_WIDTH by INDICATOR_HEIGHT box, given the secondaryContainer pill background when selected. It has no link to the clickable's presses.

To move the feedback, the click target has to stay the whole item, because the touch area should not shrink, while the drawing moves to the indicator. I will remember an InteractionSourceState in the composer, creating it on EmptyMarker.EMPTY the first time so it survives recomposition. I will hand it to the ClickableElement with the indication flag turned off, and put an IndicationElement on the same source onto the indicator box. I clip that box to Shape.pill first so the ripple keeps the pill's shape. The clip and the indication go on whether or not the item is selected, so unselected items get the pill-shaped press too. For the ripple factory I am probably fine reusing ButtonDefaults.outlinedBorder, which appears to be an IndicationNodeFactory. Its name is unclear, so it is worth a look to confirm it gives the ripple I expect.

The alternative of shrinking the clickable onto the indicator would lose the large hit area and the item's semantics placement, so I reject it. The ripple colour comes from the local content colour at the indicator. That is already provided inside the indicator box for the icon, but the indicator box itself sits outside that provider, so the colour it reads still needs checking. I should also update the class doc to say a press shows on the indicator's pill.

A test should press the centre of a bar item and compare screenshots before and after. The changed pixels should be non-empty and fit within INDICATOR_WIDTH by INDICATOR_HEIGHT (times density), which proves the press no longer covers the whole item.